The data binding classes carry hand-written Javadoc on the @Bindable view-model fields and on the static bind(View) methods. These comments are not part of the normal binding output and make the classes diverge from what the tooling produces. The classes should carry only their plain declarations again, so that regeneration does not produce noisy differences.

Each binding class, such as DialogServiceTypeBinding, ActivityMainBinding and DialogAdvertisingBinding, has two comments of the same kind. One sits on the protected @Bindable field, for example mVmServiceType, and says it should be assigned through the matching setter. The other sits on the static bind(View) that delegates to DataBindingUtil.getDefaultComponent(), and says the view must already be inflated from the layout with its root tag intact. Nothing else in these classes carries such comments, and the binding compiler probably rewrites these files anyway. So the comments either vanish on the next build or cause churn. I could move the guidance somewhere durable instead, but the setter contract is already implied by @Bindable. I think the cleanest step is to drop them.

The field declarations, the @Bindable annotation and the body of bind stay exactly as they are. Only the comment lines go, so behaviour does not change. The same comments probably exist in the other binding classes too, so I need to check each one and remove the pair consistently. There is no behaviour for a test to pin down beyond the project still compiling.